A few small warnings and readability nits in LiveFeedDialog need cleanup. There is a stray semicolon after a method body, a redundant local variable in the notification-casting loop, and an odd parameter name `f_url` on the background task's `doInBackground`. Behaviour should stay the same.

The getter that returns `m_loadedNotifications` ends with `};`. The extra semicolon is an empty declaration that linters flag. The loop that fills `m_castedNotifications` copies each `DeviceNotificationsEntity` into a `LiveFeedEntity l_new` before adding it. That temporary does nothing, because the entity can go straight into the list. The upcast is implicit either way, so passing `l_ent` directly reads better and changes nothing.

The async task's `doInBackground(String... f_url)` names its varargs as if they were a URL. I'd rather use the conventional `params`. I still need to check that nothing in the method body refers to `f_url`. If something does, those uses need renaming too, or it won't compile.

None of this changes runtime behaviour, so there is no new test to write. The current checks are enough: the file compiles, and the live feed still loads and shows the retry dialog when the result isn't 1.